The map screen code is cluttered with casts of the map view and the binding root to ViewGroup before adding, hiding or checking the map. The generated view bindings carry the same redundant casts on child lookups. The code should read cleanly without behaving any differently.

Today MapFragment casts `mapView` to ViewGroup three times. It does so when inserting it into `binding.root` at index 0 beneath the buttons, when `refreshControls` sets it INVISIBLE or VISIBLE depending on `fullScreen`, and when `saveVisibleRegion` checks `isShown` before reading `mapEngine.getVisibleRegion()`. It also casts `binding.root` to ViewGroup for `addView`. None of these calls needs ViewGroup. `visibility` and `isShown` are View members, and `addView` accepts any View. So the casts only add noise, plus a possible runtime failure if the map view were ever not a ViewGroup. I drop them and call the members directly.

This depends on `mapView` already being typed as a View and `binding.root` as a ViewGroup, and I still need to confirm both declarations compile that way. The binding classes get the same cleanup: each `ViewBindings.findChildViewById` result is assigned without a cast, relying on its generic return type. Behavior should be identical. A test should confirm that the map still lands at index 0, toggles visibility with `fullScreen`, and saves the region only while shown.